The claim snapshot GUI and command code carries dead weight that compiler and IDE warnings keep flagging. There are imports that nothing uses, such as TextComponent and the triumphteam PaginatedBuilder and SimpleBuilder. The snapshot delete and remove consumers also compute a local group fallback that nothing reads. This noise hides real warnings and misleads readers into thinking the "_root_" fallback is applied. Please clean this up so the snapshot code compiles without these unused-symbol warnings. Snapshot deletion and removal must keep behaving exactly as they do now.

In InventoryGuiClaimSnapshot, both createDeleteConfirmedConsumer and createRemoveSnapshotConsumer start by copying group into a local snapshotGroup and replacing null with "_root_". The branches that follow never read that local. The ADMIN branch passes the original group straight to deleteAdminClaimSnapshot. Judging by the pattern, the other branches probably do the same, but I should confirm that before deleting. If that holds, the fallback has no effect and only suggests a behaviour that does not happen. The imports of TextComponent, PaginatedBuilder and SimpleBuilder are also unused. The command class and the other GUI class have the same leftovers: the duplicated fallback, an unused Component description local, and unused inventory event imports.

I could instead wire snapshotGroup into the calls so that a null group really becomes "_root_". That would change what the core receives, though, and the task is a cleanup that keeps behaviour the same. Deleting the dead code is the honest option. Whether null should map to "_root_" is a separate question, and it needs a look at how the core treats a null group.

Across files I only remove code that is never referenced, and I re-sort the java.util imports so Date falls in order. I need a full compile to confirm nothing else uses the dropped imports, because an overlooked use would break the build. Behaviour tests should confirm that deleting and removing admin and claim snapshots, with a null group and with a named group, still call the core with the same arguments as before.